The ad view's GIF picture component is moving from the view package to a widget package. Its entry point for loading a picture from a stream is now named setGifImage. KyAdView still points at the old location and the old method, so it no longer builds against the relocated component. It has to follow the move so that GIF ads keep displaying.

KyAdView imports GifView from com.jalnotra.adfill.view. When an ad is a GIF and gifStream is non-null, it feeds that stream to gifView.setGifStream. The new GifView lives in com.jalnotra.adfill.widget and takes its stream through setGifImage(InputStream). That method reads the bytes and decodes frames at the draw size. If there are no GIF frames it falls back to a plain bitmap decode, and it animates only when there is more than one frame. I'm only repointing the import and renaming the call, and keeping the null check on gifStream as it is. I'm not adding an adapter under the old name, because that would keep two entry points alive for no reason.

Other uses of GifView in this class may rely on the old API: setScaleMode, setDisplaySize, setDrawSize, toRoundCorner. I still need to check them against the new class. Because frames decode at the draw size, clamped to at least 1, setDrawSize probably has to be called before setGifImage. Other files that import the old package need the same repointing. A test should check that a GIF ad with a stream ends up with a bitmap set on the view, and that a single-frame or non-GIF stream still shows a still image.